Our generated serializers, including SearchResponse's, open a structure by calling a method named `a` on `Encoder` and `Decoder`. That no longer matches the `Encoder`/`Decoder` API, which exposes `beginStructure`. Every serializer needs to open structures through that API while encoding and decoding exactly as before.

In SearchResponse's serializer, `deserialize` gets its composite reader from `decoder.a(desc)` and expects an `a_2` back. `serialize` does the same with `encoder.a(desc)`, expecting an `s_2`. Everything after that runs on those two types: `output.A(desc)` decides whether a false `success` is written, and the decode loop fills `data` and `presentMask`. What `a_2` and `s_2` are is unclear, but both serializers lean on their short method names. I want to obtain the structure through `beginStructure` and adapt the result into `a_2`/`s_2` with an `of` factory. That keeps every per-field call as it is. Rewriting each field call against the composite interface would touch far more code.

The same substitution is needed in every serializer, including Pack, SearchPaymentDto, PurchaseItemDto, RegisterRequest and DraftLine. DraftLine uses the qualified `G5.s_2`. The `of` factories probably need adding alongside. I still need to check whether whatever closes the structure at the end goes to the same wrapped object. A test should round-trip SearchResponse with `success` false and true and confirm the omitted false comes back through the constructor default.